Three tests in the video tests each start the app and then navigate to the life coach screen from home using the same three steps. These are lifeCoachListsMeditationsAndPlaysOne, lifeCoachPlanShowsItsPage and conversationSendsOnlyAMessage. The repetition makes the tests noisier to read and means a change to how the life coach is reached has to be made in several places. I want one shared way to get to the life coach so each test states only what it checks.

Right now three tests repeat the same setup. Each calls home() to get a HomeActivity, performs a click on the view with id R.id.btnLifeCoach, and calls frame() so the fragment transaction settles. Only after that does the test do its own work: tapping btnMeditate, btnPlan or btnStartConversation. The class already has small static helpers that tests share, so the natural fix is to add one more. It would be a public static method that returns a HomeActivity and declares throws Exception, like home().

I'll return the HomeActivity and not the LifeCoachFragment. All three tests keep using the activity, both for findViewById on the life coach buttons and as the argument to next(home, ...). Returning the fragment would make every caller reach back for its activity. The check that screen(home) is a LifeCoachFragment stays in lifeCoachListsMeditationsAndPlaysOne as an assertion and does not move into the helper. That keeps the helper as plain navigation and keeps the check where a failure message makes sense. Making it public static, not private, lets other test classes reuse it, much as they probably reuse home().

The frame() call has to stay inside the helper after the click. Otherwise the fragment's buttons may not be attached yet when callers look them up. No test behaviour changes. The same three tests should still pass with identical assertions, and that is the check that the refactor is correct.